The block classes still carry auto-generated parameter names such as par1World, par2, par3, par4, par1IconRegister, par2CreativeTabs and par6ItemStack. In the ores block this makes the code hard to follow. In the icon lookup, for example, it is not obvious that par2 is the metadata and par1 is the side, and the item-drop method hides that its first argument is the metadata it compares against. The parameters should have meaningful names (world, x, y, z, side, meta, stack, and so on) across the ores block and the sibling block classes. Behaviour must stay exactly the same.

Right now the ores block overrides several vanilla block methods with their positional par-style names. The icon registration loops over the metadata array and builds one texture per entry through par1IconRegister. The icon getter clamps par2 into the textures range and falls back to zero. The pick-block helper reads metadata from par1IBlockAccess, even though that parameter is typed World. The drop method returns GSItems.BasicItems when par1 is 2 or 3 and otherwise returns the block's own item. The placement hook copies par6ItemStack's damage into the world metadata with flag 0x3. Nothing here is broken. The only problem is that the names say nothing about what each value means.

I will rename purely by role. The icon register becomes iconRegister. The two icon getter ints become side and meta, because the body only ever indexes textures with the second one. World plus three ints becomes world, x, y, z. The drop method's arguments become meta, rand and fortune, following the order of the overridden signature. The placement hook takes placer and stack, and the creative-tab argument becomes tab. I am keeping the `World` type on the pick-block helper as it is. It has no @Override, so widening it to IBlockAccess could change which method it binds to, and that goes beyond a rename. The unreadable string helper used for the texture path stays untouched.

The same convention should apply across the sibling blocks, such as the modification table, the tier-two oxygen storage module and the Callisto blocks, so the whole codebase reads consistently. onUseWrench and onMachineActivated get world instead of par1World, and the breakBlock-style override gets block and meta. The one real edge case is name collisions. In the modification table's placement hook there is already a local called metadata, so renaming a parameter to `meta` there must not shadow anything. In the ores block, `meta` is also the loop variable in icon registration, but that method has no parameter named meta, so nothing clashes.

A rename changes no logic, so the right check is that the project compiles and behaves as before. Worth pinning down: the ores icon lookup still clamps out-of-range metadata to zero, metadata 2 and 3 still drop the basic items, any other metadata still drops the block itself, and placing a stack still writes its damage value as metadata.